On the rent-car bidding list, paging forward can skip pages. If a load-more request comes back empty, returns an error response, or fails on the network, the next pull still asks for the page after the failed one. Failed or empty load-more attempts should leave the paging position unchanged.

The bidding list keeps a page counter, bidePageIndex, that is probably incremented before the request is sent when loading more. In load mode 2 (load more), a successful response with items appends tempList to bideList and refreshes the adapter. But the counter is never rolled back when the result set is empty (size == 0), when the server answers with an errorMsg, or when Volley calls onErrorResponse. So each empty or failed attempt advances the index for good, and later pages get skipped.

The simplest fix is to decrement bidePageIndex in exactly those three places, and only when loadMode == 2. Refresh and initial load presumably reset the index themselves, so I leave them alone. I still need to confirm where the increment happens, so the rollback pairs with it exactly once. Tests should cover each path: an empty load-more, an error-response load-more, and a network failure should each leave the index as it was before the pull, while a successful non-empty page keeps the new index.